When pinch-zooming in ZoomLayout after the content has been scrolled, the content under the fingers drifts away instead of staying put. This only happens when the view is not at its origin. Zooming should keep the point between the fingers fixed at any scroll offset, so pinch gestures feel anchored.

In onScale the new scroll is computed as (getScrollX() + focusX) * newScale / scale - focusX, and the same for Y. That formula treats focusX as a position relative to the visible viewport: scroll plus focus gives the content point under the fingers, and subtracting focus again after rescaling puts that point back under the fingers. The ScaleGestureDetector focus is probably already in view-local coordinates, since the detector is fed this view's touch events. Yet the code subtracts getScrollX()/getScrollY() from it first. At scroll zero that changes nothing, which is why it only goes wrong after panning. Once scrolled, the anchor is off by the scroll amount, and the drift grows the further the content is scrolled.

The fix is to use getFocusX()/getFocusY() as they are. I don't want to rewrite the scroll formula, because it is already correct for viewport-relative focus. Clamping to MIN_SCALE and MAX_SCALE and the early return when the scale doesn't change stay the same. A test should scroll the view, run a scale step, and check that the content point under the focus keeps the same screen position, allowing for the int truncation.